Some parameter and variable names mislead. The question model calls its argument pageIndex, and the Gyan repository calls its counter page, but both are item offsets (0, 20, 40). The names should say what the values are, so readers stop confusing page numbers with offsets.

In QuestionRemoteModel, loadQuestions takes an int called pageIndex and passes it unchanged to getQuestionList. Its own comment admits the presenter sends 0, 20, 40, so the value is a row offset that matches the page size of 20. There is also a private pageIndex field that nothing in the shown code reads, and the parameter shadows it. Renaming the parameter to offset lets the comment drop its excuse. I can delete the unused field outright. The QuestionModel interface in QuestionContract needs the same rename, and its doc comment should change to match. GyanRepository's page counter and the loadGyan parameter need it too.

This is a rename only. I am not changing the API to take page numbers, because that would mean touching the server contract and every caller. Behaviour must stay the same. parseInt on subjectId still throws for a non-number, and the size of 20 stays. While I'm here, I'll rename other vague locals in the presenter and the quiz screens (l, s, val, mv, yourList). A test would check that the presenter's offsets 0, 20, 40 reach getQuestionList as given.